In getDefaults, the locals holding the default header and footer IDs are named defaultHeader and defaultFooter. The class fields defultHeader and defaultFooter hold the resolved images, so the locals read as if they were those images. The method should make plain which value is an ID and which is an image.

getDefaults reads the configured default header and footer IDs from Config.getDefaultHeaderID and Config.getDefaultFooterID. It stores them in locals called defaultHeader and defaultFooter. Later it assigns this.defaultFooter from dbHelper.getdefaultImage(defaultFooter), so the same name stands for an ID on one side and an image on the other. Only the this. prefix tells them apart, which makes it easy to pass the wrong one or to drop the prefix by accident. The simplest fix is to rename the locals to defaultHeaderID and defaultFooterID, matching the Config getters, and update the two getdefaultImage calls that use them.

I am leaving the misspelled field defultHeader alone. Renaming it would reach beyond this method, and other code probably refers to it. The headerForNow/footerForNow fallback and the redirect to ReceptActivity stay as they are. Behaviour does not change, so a test only needs to confirm that the header and footer images still resolve from the configured IDs when nothing is set for now.